This fragment, like the rest of the app, still uses the old Android support library. Its widgets are called through short, unclear names: the refresh listener interface `b` with callback `a()`, and an item animator class `ar` with a method `a(false)`. The project is moving to AndroidX. This code needs to compile against the AndroidX widgets and use their real public API names, with the same refresh and item-update behavior.

Today the fragment imports SwipeRefreshLayout from the v4 support package and LinearLayoutManager, RecyclerView and `ar` from v7. In `initRefresh` it implements `SwipeRefreshLayout.b` and overrides `a()`. That callback calls `resetSelection()` because the stored positions would not match the reloaded albums. In a posted Runnable it casts the item animator to `ar`, calls `a(false)`, and then calls `adapter.c(position)`. These names are unclear and do not exist in the AndroidX artifacts, so the file will not build once the dependencies change.

I switch the imports to the AndroidX packages for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. I implement `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and keep its body as it is. The `ar` cast becomes `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. That is probably what `a(false)` did: turn off the change animation before the single item updates. The cast stays unguarded, so it still depends on the default animator being a SimpleItemAnimator. Other screens need the same move, for example `recyclerView.a` becoming `addOnItemTouchListener` and `drawerLayout.g` becoming `isDrawerOpen`. Project-local adapter names such as `adapter.c` remain. A check should confirm that pull-to-refresh still clears the selection and that updating one item does not flicker.